The throw-trajectory lines drawn by ContractThrowRenderer use additive blending. Dark or low-brightness line colours therefore add almost nothing and vanish, especially against bright backgrounds. The lines should be drawn with normal translucency so that any colour, dark ones included, stays visible over the world.

Today the renderer enables blend with SRC_ALPHA and ONE, turns off culling and depth writes, draws the lines and then restores state. With a destination factor of ONE the line colour is simply added onto the framebuffer. Lines can only brighten what lies behind them, and a dark colour adds close to zero and disappears. The fix is to use ONE_MINUS_SRC_ALPHA as the destination factor, which gives ordinary alpha blending. A dark line then replaces the background in proportion to its alpha.

I keep depthMask(false) so the lines still do not hide later translucent geometry. I also keep the restore of depth mask and culling at the end. The two comments that describe the blend as additive need rewording so they match the new behaviour.

Whether the restore code resets the blend func itself, and not only other state, still needs a look. Nothing here is unit-testable. I'll check in game that dark lines show against a bright sky and that nothing drawn afterwards looks tinted.